Two kinds of link get the wrong `id`. Legacy links with host "screen" take their first path segment as the id, so `app://screen/workout/7` yields "workout" instead of "7". A registered link with no path, such as `app://collection`, resolves to unknown. Legacy links should carry their real id, and pathless registered links should resolve with an empty id.

For every non-sandwich template, the resolver builds the payload as `"id"` mapped to `deepLinkUri.pathSegments[0]`. Legacy links are keyed by their first path segment, so for them that segment is the screen name, not the id. For a registered link with no path, indexing throws `IndexOutOfBoundsException`, which the surrounding catch turns into `DeepLink.UnknownDeepLink`. That is why `app://collection` is rejected today.

I'll choose the index from `deepLinkIsLegacy(deepLinkUri)`: 1 for legacy links, 0 otherwise. I'll read it with `getOrElse`, falling back to an empty string, which matches how sandwich links already default a missing id to "". The catch still stays, since sandwich parsing probably relies on it for over-long paths like `app://sandwich/a/b/c`. A legacy link with only the screen segment now gets an empty id instead of its screen name. I should confirm `deepLinkIsLegacy` covers exactly the "screen" host. Tests should expect "7" for the workout link, and should move `app://collection` from the unknown cases to a known case with an empty id.